In the resort filter-query code of `ResortDBService`, the local variable holding the parenthesised INTERSECT subquery and the parameter of `filterAppendQueryIfUnionPresent` are both named `contit`. That name is unclear and hides what the value is, which makes the hand-built SQL hard to follow. I want descriptive names so the query assembly reads clearly, with the generated SQL and behaviour left exactly as they are.

In two places, the filter search builds `q` by concatenating per-filter subqueries, each followed by " INTERSECT ". It then strips the last INTERSECT with `q.substring(0, q.length() - 10)`, wraps the result in parentheses and stores it in `contit`. That value is joined to Resort as `RFilter` on `resort_id` and ordered by name. The helper `filterAppendQueryIfUnionPresent` also takes a parameter called `contit`, but there it receives a union query, which it wraps and aliases with `abstractName`. Using one unclear name for two different things is the real problem. I'll name the local `filterSubquery`, because it is the subquery that RFilter is built from, and the helper's parameter `unionQuery`, because that is what callers pass it.

This is only a rename, so the query strings come out the same. The existing comment already warns that `substring` throws if `q` is empty when no filter named "locations", "amenities", "experiences" or "room sizes" is present. I'm not changing that here. The renames are local, so no callers need updating. A test should build queries for a few filter combinations, for example one filter and several intersected filters, and compare them to the exact SQL produced before the rename.